Three problems in the Acumatica connection. First, when a child or detail table is written into the request body, any column carrying the value-path marker is silently dropped, so those values never reach the server. Second, an unparseable `__serverversion` connection property quietly yields no version instead of failing. Third, error messages returned under the `json` root are probably never extracted. I want every child column sent, a bad version override rejected with a clear error, and JSON error messages reported, so users see failures instead of missing data.

The child-row writer loops over each temp-table column, gets its flags from `PropertyHelper.getFlags`, and then writes only when `other:col_uses_value_path` is empty. Columns that carry the marker are skipped and add nothing to the body, which is why their values disappear. Yet the accessor being built is always `internalcolumnname + "/value"`, whether the column is a navigation expand or not. So the marker does not need a different path. I'll drop the condition and write every column under its value path. I'm not adding a separate branch for marked columns, because the code has no other path form for them to use. The navigation-table handling stays as it is: split the accessor on the `OTHER:EXPAND` prefix and index the row into `/json/<expand>[i]`.

For the server version, an explicit `__serverversion` wins over the session cache and is not cached. Today it simply returns `ServerVersion.parse(serverValue)`, which may be null. Callers then get a null version back with no hint that the override was malformed. I'll keep the override winning and uncached, but throw `ExceptionBuilder.error("Could not resolve Acumatica server version.")` when the parse fails. I considered falling back to the session or cache lookup instead. I decided against it because a user who sets the property on purpose should learn that it is wrong, not have it ignored.

The error-message path table lists absolute paths such as `/feed/error/message`, but the JSON entry is `json/message` with no leading slash. It is probably never matched the way the others are, so I'll make it `/json/message`. Whether the lookup treats relative paths differently still needs a quick look, but matching the form of the other entries is the safe choice.

Tests should check three things. Child rows whose columns carry the value-path marker should appear in the body, both for the plain `/json/<col>/value` form and for the indexed navigation form. An unparseable `__serverversion` should raise the new message, while a valid one still wins over the cache. A JSON error response should surface its message.